The notification, role and entry-state types used for shared-folder validation have names that blur together or do not say what they mean. A notification's purpose and a user's validation role should each have a name that says what it is, so readers and callers stop confusing them.

Right now FileActions picks a NotificationKind constant (ASK_FOR_VALIDATION, VALIDATION or REFUSAL) in askForValidation and in the two later methods that return early when controller is null. It passes that constant with the DocumentEntry to registry.createNotification and registers the ErrorSink it gets back. DocumentWorkflow, meanwhile, keeps a UserRole mode that it parses from info.getRole(...).toUpperCase(). Both enums carry a VALIDATION constant, and "kind" and "role" do not say what each one really describes. I am giving them descriptive names. The notification type becomes ValidationAction, meaning what a notification asks for or reports. The folder mode becomes ValidationMode. Entry status gets its own EntryState.

In this file I only swap the type and constant names and leave the logic alone. That includes the null-controller guards, the createNotification and register calls, and the local named kind. SettingsRegistry.createNotification's parameter type still needs a look, since it probably has to move to ValidationAction too. The same goes for every other use of NotificationKind and UserRole. Behaviour does not change, so a compile check is most of the test. A test could also confirm that each FileActions method registers a notification carrying the matching ValidationAction constant.